The remote-server settings panel's message handler notifies its owner through the view's `finishListener`, but it calls a method that doesn't match that listener's type. The handler should signal "finished" correctly in every branch that closes the panel, so callers can rely on it.

In the view, `finishListener` is declared as a `SimpleCallback`. The handler calls `finishListener.onFinish()` in three places. One is the case just before 152. The other two are the branches that show the `str_update_your_controller` toast and the `StrShiyongYunba` toast, and only when `dibanbenFinished` is true. `SimpleCallback` probably exposes `onDone()` rather than `onFinish()`, so these calls don't line up with the callback type. That means the owner is never told the panel is done, or the code doesn't build at all. I still need to confirm the method name in `SimpleCallback`.

I could add an `onFinish` method to `SimpleCallback` or retype the field. Both would ripple into every other implementer of that interface. Switching the three calls to `onDone()` keeps the change local to this handler. The null checks stay as they are. In the update-controller branch, when `dibanbenFinished` is false, the handler still runs `startAnimat` on `baseLayout` and does not call the callback.

A test should drive each of the three messages with a listener attached and check that `onDone` fires exactly once. It should also confirm that a null listener causes no crash.